The after-sales detail contract uses view callback names and a presenter base interface that don't match what the rest of the refund module expects. Align the contract so the detail screen, its presenter and the refund flow build and work together again.

Right now ASDetailContract's view declares showDetail, onCancelSuccess and showError, and its Presenter extends IBasePresenter. The surrounding refund code, including the detail activity and the presenter that drives it, probably expects bindView, cancelSuccess and requestFail, with the presenter interface extending BasePresenter2. I'm renaming the view callbacks to those names and switching the presenter's super-interface. The two methods getASDetail and cancelAS keep their signatures. The error codes stay as ASDetailPresenter sends them: 1 for a detail-load failure and 5 for a cancel failure.

I'm renaming the contract rather than adding adapter methods. Adapters would leave two names for every callback. ASDetailPresenter's calls have to follow the new names. I should check that BasePresenter2 gives the same attach and detach methods as before, and that every implementer of ASDetailView gets updated too. A test should open the detail and cancel an after-sale, then check the view gets bindView, cancelSuccess, or requestFail with code 1 or 5.